The key golem tile has no outline to aim at. In every facing, its shape comes out empty, so players cannot target or select it. Each horizontal facing should give the thin slab on the side opposite FACING as the block's shape, so the tile can be aimed at and used.

In `KeyGolemTileBlock.m_5940_`, each facing combines a 1-deep slab (NORTH uses z 15..16, EAST x 0..1, WEST x 15..16, and the default branch z 0..1 for SOUTH) with the full 16x16x16 cube through `Shapes.m_83113_`. The slab lies wholly inside the cube. The empty shape the block ends up with suggests the current `BooleanOp` keeps only what is in the slab and not in the cube, which is nothing. I am switching every branch to the op that keeps the first operand, so the result is the slab itself. I'm also updating the comment to say the slab is kept. Returning the bare slab box would work too, but changing only the op keeps the four branches uniform. A union would instead give a full-cube outline, which is not the thin tile we want.

The test builds the default state with each of NORTH, EAST, SOUTH and WEST and asserts that `m_60808_` at a sample position is not empty. The direction is the failure message, so a regression names the facing that broke.